Tapping buttons and dialog actions across the app plays an audible click sound. That is intrusive, especially when the phone should stay quiet. Taps should give a short haptic vibration instead, and this should hold the same way on every screen and dialog.

In this listener, the action 0 branch and the default branch both call AppUtils.playClickSound on activity.activity before animating the view. Other listeners, the click dispatcher and MainActivity use the same call before they navigate, open the Play Store or dismiss dialogs. The fix is a one-for-one swap to AppUtils.vibrateShort, which takes the same context argument. The animation, the dialog building, the analytics events and AdsManager.incrementImpressions stay exactly as they are. I'm not adding a setting to choose between sound and vibration. The request is to replace the sound outright, and doing the swap at every call site keeps the app consistent.

I need to make sure vibrateShort checks that a vibrator exists and handles the API differences. I also need to check whether the VIBRATE permission is in the manifest, and whether any playClickSound callers or the helper itself are still left anywhere. For testing, I'd confirm that tapping these actions triggers a vibration and plays no sound, and that the analytics and impression counts still fire.